The game collects messages to the player in its `messages` list, and `showMessage` adds to it, but nothing ever draws them. The player never sees what the game tells them. The messages should appear in the bottom bar with the newest at its foot and older ones stacked above it. Whatever does not fit in the bar should simply not be drawn.

Today `drawFrame` draws the login or account form input boxes, then updates the HUD overlay's elements, then handles any active menu. `messages` is kept newest last, but it is only ever written to and never rendered. What's needed is a loop in `drawFrame`, placed just after the form boxes are drawn and before `hud.overlay.elementManager.updateAll()`, that walks the list from newest to oldest. I'll use `messages.descendingIterator()` so I don't have to index into a LinkedList or copy and reverse it. The loop starts at `height - 4` and steps up by `font.lineHeight` each time, passing `y` to `font.drawString` at x = 4. It stops when the iterator runs out or when `y` is no longer greater than `height - bottomBar.height`. That bound keeps text out of the playfield above the bar, and the `hasNext()` check means an empty list draws nothing. I'll extend the doc comment on `messages` to say where they are drawn.

A test should give the game a tiny `BitmapFont2` with distinct glyphs for 'a' and 'b', each 10 pixels tall. It should show "a" and then "b" and call `drawFrame`. It should then check that b's set pixel sits in the lower line and a's sits one line above it, and that no 'a' pixel appears in the lower line. That pins down both the order and the spacing. The test's offsets assume a white glyph placed about 10 pixels above the y passed in. I still need to confirm how `drawString` positions text relative to y and what colour it draws.